The delete-document path in ArgBoundFunction, and the page-replacement code near it, refer to the service stub, its channel and call options, the method-descriptor builder and the document builder through unclear one- or three-letter names. Nobody can tell which field is the channel, which is the call options, or what a bare builder call does without opening each class. The code should read in terms of what each thing is: a document builder, a Paperwork service stub with its channel and call options, and a method descriptor with its type, full name and marshallers. Behaviour must not change.

Today the loop over upload entries takes each fileId, wraps it in a StringMessage, and reads the stub from the SyncWorker. That stub is typed as `jib`, with fields `stub.a` and `stub.b`. The DeleteDocument method descriptor is built lazily and cached in a static on PaperworkServiceDescriptors. The check uses double-checked locking: it reads the static, and if it is null it locks the class, reads it again, and builds the descriptor only if it is still null. The builder is an `izn`, with fields `c`, `d`, `a`, `b` and calls `b()` and `a()`. The call is then started with `channel.newCall(method, stub.b)` and chained through FutureOperations.transformAsync. Earlier in the same class, the page-replacement path holds `captures.toBuilder()` in a variable typed CaptureListBuilder, although the object builds a document.

None of this is wrong in behaviour. It is unreadable. From the uses, `stub.a` is passed on as a Channel, and `stub.b` is the second argument to newCall, which makes it the call options. On the builder, `c` receives `izp.UNARY`, so it is the method type, and `d` receives the result of `izq.c("paperwork.v1.PaperworkService", "DeleteDocument")`, so it is the full method name. `a` and `b` receive the request and response marshallers: `jhy.c` over StringMessage and over EmptyMessageU. `a()` returns the finished descriptor, so it is build(). The no-argument `b()` is the least obvious. I'm naming it setSampledToLocalTracing, and I need to check that its body really sets that flag before I commit to the name. The class holding the static descriptor is better called PaperworkServiceGrpc, and the stub type PaperworkServiceStub.

I'm renaming in place rather than wrapping these types in helpers or moving descriptor creation into a new factory. A wrapper would leave the unclear names underneath and add a layer, and moving the lazy init could subtly change the locking. Renaming keeps the structure exactly as it is: the same two null checks, the same lock on the holding class, the store into the static only after build(). Only the names change. `izq`, `izp`, `jhy` and `jii` stay as they are for now, since renaming them reaches much further.

Renaming CaptureListBuilder to DocumentBuilder and the other types affects every user. DefaultCaptureDataSource declares `document.toBuilder()` / `list.toBuilder()` results with the old type in three places, and those have to move with it. Anything else that references `jib`, its `a`/`b` fields, PaperworkServiceDescriptors, or the `izn` members probably exists elsewhere too, and I need to search the project so that nothing still refers to the old names.

A test should pin down that the behaviour is unchanged. Deleting several file ids should issue one DeleteDocument call per id, each carrying that id as the request text. The descriptor should be built once and reused: its type should be UNARY and its full name should come from "paperwork.v1.PaperworkService" and "DeleteDocument". The call should use the stub's own call options. The function should also return before the futures complete. On the capture side, replacing a page should still produce a document whose page list holds the full-size page, set before listeners are notified.